In the album grid, a row whose image URL is null keeps whatever photo a recycled view last showed, so users can see the wrong picture in an empty slot. Items without an image should show no photo, whether or not the row view is reused.

In AlbumAdapter.getView, the photo is only touched when getImageUrl() is non-null. An empty string or "1" marks a local image, which gets its bitmap. Any other URL goes through the displayer. A null URL skips both, so a convertView reused from another position keeps its old drawable. The existing comment even documents this as expected, so that comment has to go along with the behaviour.

I'm adding an else branch that clears the drawable with setImageDrawable(null). Clearing the drawable alone is probably not enough. The displayer appears to skip loading when the URL matches the view's tag, so a stale tag could stop a later load of that same URL into this view. I'll also reset the tag to null. I still need to confirm that the tag is really used that way.

A test should scroll a list that mixes null and real URLs and check that null rows show nothing. It should also check that a row reused for a URL it previously held still loads that image.